Buying a subscription during a session does not stop the ads until the app restarts, and losing premium does not bring them back. The ads should follow the user's premium status live during the session, so paying users stop seeing ads as soon as they subscribe.

The app's startup in AppStartupInteractor never runs a premium watcher. PremiumInteractor exists, but it is built on SettingsStore and a SubscriptionRepository and treats consent as premium. The ads stack binds AdPresenter and the app's ISubscriptionRepository, and nothing in AdsModule provides a ScopedInitializer. So a purchase saved mid-session changes nothing for the ads. I am rewriting PremiumInteractor around ISubscriptionRepository, using the same stored active subscription the ad config command checks. It takes Provider<AdPresenter> and Provider<AdConfigDataRetrievalCommand> so that constructing it does not force the ad stack to build early. I bind it in AdsModule as a singleton ScopedInitializer.

AppStartupInteractor then needs the new constructor parameter, and its factory has to resolve ScopedInitializer. The watcher starts after the data refresh. The first value it reads is the stored subscription, treated as false when none is stored or it cannot be read, and that starting value is not acted on. Tests should pin three things. A purchase made through the real billing path stops the ads. The starting value is ignored. Premium lost reruns the config command.